When the student distribution stat child fragment's view is destroyed and recreated (for example, after navigating back to it), new results never appear in the panel. The chart should show fresh data every time the view comes back, not only the first time.

In onDestroyView the fragment sets binding to null, but panelAdapter stays alive. When the view is recreated and the first result arrives, the panelAdapter != null check takes the refill path. It calls fillPanel on the old adapter and then binding.scrollablePanel.notifyDataSetChanged() on the new panel. The new panel was never given that adapter, so it probably stays empty. The stale adapter may also keep references tied to the old view. The adapter belongs to the view's lifetime, not the fragment's, so I'll clear panelAdapter next to binding in onDestroyView. The next result then creates a fresh adapter and attaches it to the new panel.

I could instead re-attach the old adapter in onCreateView. Clearing it is simpler, and it matches the rule already written in the onDestroyView comment that binding is only valid between onCreateView and onDestroyView. I'll also update the comment about the adapter so it says "per view". A test should destroy and recreate the view, deliver a result, and check that the new panel shows that data.